There is no test for what happens when a user leaves a shown ad with Back. Nothing checks that the activity's teardown unbinds the service, or that the next ad for the same zone still gets its own web view. The harness's show helper sets up the ad activity but then drops its controller. Tests need a way to drive that activity through destroy and check the lifecycle.

Right now the harness's show helper binds the service, calls showAd, builds the AdViewActivity from the next started intent with Robolectric.buildActivity(...).setup(), and returns only the activity. The controller is thrown away. After a test calls finish() on the activity, nothing can move it to onDestroy. So I can't check that leaving an ad releases the service binding, or that a second ad in the same zone doesn't reuse the first ad's torn-down WebView.

I'll keep the ActivityController<AdViewActivity> in a protected field, shown, and still return the activity. Existing callers don't change, and a test can call shown.destroy() when it needs to. Changing the return type would break every caller, so I'm not doing that. The field is overwritten on each show call, which is fine for sequential tests.

The new test will finish the first ad and wait for "ad-closed:lobby". Then it destroys the activity and asserts exactly one unbound service connection. Next it loads and shows a second lobby ad, asserts its WebView is non-null, and closes it. The library's fix for the unbinding and view reuse probably lives elsewhere.